The lives tab under "my collections" has no test covering the case where the user has collected no lives. When it is empty, the list shows only its empty note, and tapping that note must not open any page. This should be pinned by a test so it cannot break unnoticed.

SearchJobsTest already checks that tapping a row in a collection list starts the detail activity. For meetings, an item click carries "meeting_id" in the extra. Nothing checks the empty state of the LivingCollectFragment list, where the only row is probably the footer or empty note "没有更多数据了". A click handler that blindly looks up the clicked position could crash there, or open a detail page with no id. I will add a test that logs in with AppTestSupport, settles with PointsJobsTest.settle, builds NewCollectActivity, and waits until the lives list shows the empty note.

The test then clicks position 1, as the meeting test does, and asserts that getNextStartedActivity returns null. I reuse the existing collectList, until and rows helpers rather than inventing new lookup code. Position 1 probably corresponds to the note row because of a header at 0, but I still need to confirm that. No production code changes. If the assertion fails, the fragment's click handler needs a guard.